The topup balance callback still calls the old XML-parsing and response-check helpers that the rest of the callbacks are moving away from. It should use the consolidated helpers so the old ones can be retired, while keeping the balance update behaving exactly as it does now.

Today, on a successful request, TopupBalanceCallback parses str2 with XmlUtils.parseDocument and gates on ApiRequest.isErrorTypeFalse. It then reads the "balance" text under /response/data into UserSession.updateGold. Only after that does it send empty message 7 to the default handler. Sibling callbacks such as TrackSignCallback and TrackCalendarCallback are being moved to the same replacement helpers in this sweep, so this one has to follow or the old API cannot be dropped. I am doing a one-for-one substitution and not restructuring the callback, because the ordering (update gold, then message 7) and the failed-request no-op must not move.

The replacement check's name, hasError, reads oddly where the success path is taken. I still need to confirm it returns the same truth value as isErrorTypeFalse. I also need to confirm that getValue behaves like getNodeText when the data node or the balance element is missing. A test should feed a response with a balance and check that updateGold receives it before message 7 is sent. It should also feed an error response and check that nothing is updated.